The section header's add button is built from opaque helpers, m1_2.a.a for the elevation and p1_2.b for the button. Nobody can tell from the code what it renders or which component it relies on. It should read as the standard Material floating action button with its default elevation helper, and behave the same.

In renderSectionButton, when showButton is true, the code builds an elevation with m1_2.a.a(i_2.k(0), i_2.k(6)) and passes it to p1_2.b along with an onClick that reads the recording channel id from viewModel.audioPlayer. Those names say nothing about what they are. Other call sites that are being updated alongside this one show that m1_2.a.a maps to FloatingActionButtonDefaults.elevation and p1_2.b maps to FloatingActionButton from androidx.compose.material. So the fix is to swap the imports and the two call names here to match them.

Nothing else in the function changes. The 0 and 6 dp arguments stay, and so do the onClick body and the showButton guard, which still composes nothing when it is false. A test should pin down that the button appears only when showButton is true, and that a click still reads recordChannelId. Any other remaining m0 references across the project probably need the same treatment.